The notification data-store factory provider is written against an interface and provider type whose names (a.a.b_2, javax.a.a_2, method c()) are unclear. It does not match the standard injection types the rest of the graph expects. Its c() method also returns plain Object. It should use Dagger's Factory and javax.inject Provider, with a typed get(), so it can be wired and read like the other factories.

Today NotificationDataStoreFactoryFactory implements a.a.b_2<NotificationDataStoreFactory> and holds a javax.a.a_2<Context>. createFactory() builds a new NotificationDataStoreFactory from contextProvider.c(). The overridden c() returns Object, so callers lose the concrete type. The sibling classes for slot machine, ads, mine, purchase, ranking and the notification repository use the same unclear types. They all need to move together, because NotificationRepositoryFactory will take a javax.inject.Provider<NotificationDataStoreFactory>. This class has to satisfy that type, which it probably does through Factory extending Provider. I'll switch to dagger.internal.Factory and javax.inject.Provider. I'll rename c() to get() and give it the covariant return type NotificationDataStoreFactory.

This file already spells the types out fully qualified, so I'll keep that style rather than add imports. The create() and createFactory() methods keep their shape. Nothing gets cached: each get() reads the context at call time and builds a fresh instance. Any remaining callers of .c() on these classes still need a look. A test should check that get() returns a non-null NotificationDataStoreFactory. It should also check that each call asks the context provider again and returns a distinct instance.